The internal enum adapter providers in each `EnumAdapterModule` are exposed on the JVM under names that Kotlin derives from the compiling module. Those names differ between build setups, so anything that looks the providers up by JVM method name can break depending on how the module was built. Every provider should keep one fixed JVM name, ending in the `xamarin_release` suffix, across all of these classes in every build. Kotlin visibility and adapter behaviour must not change.

Each provider, such as `providePrayerStatusAdapter` or `providePrayerListStatusAdapter`, is `internal`. Kotlin therefore mangles its JVM method name with a `$` suffix taken from the module name, and that suffix depends on the build. Something that works below the Kotlin level, probably binding or reflection code expecting the `$xamarin_release` form, would then miss the methods whenever the module name differs. I want to keep the functions `internal`, since making them public would widen the Kotlin API just to get a fixed name. So on each provider I pin the JVM name explicitly, as the existing function name plus `$xamarin_release`. The `$` has to be escaped in the Kotlin string literal, or it is read as a template. The class is final and the functions are not open, so an explicit JVM name is allowed here.

Nothing about the adapters changes. `EnumJsonAdapter.create`, the `withUnknownFallback` constants, the `EnumAdapterKey` annotation and the `EnumJsonAdapter<*>` return types all stay as they are. The same treatment has to go on every `EnumAdapterModule` in the project, including those whose providers have no fallback, or the lookup stays inconsistent. A test should reflect over each `EnumAdapterModule` class and assert the declared method names match this exact pattern, so a future provider added without the pin is caught.